Turning an HTTP error response into an `ErrorResponseImpl` has fallen out of step with that class, which now takes `status` and reads error bodies in `ErrorResponse`'s shape. Parsing should work again, so callers such as the customer care request can get a typed error. It should also be reachable as `parseErrorResponse(response)` and `toErrorResponse()`, the forms some clients already call.

Today `Response<*>.parseErrorResponse()` decodes the error body with `ErrorResponseImpl.serializer().nullable`. If decoding throws, it builds an `ErrorResponseImpl` with the HTTP `code()`, code -1 and the exception message, or "Error body does not contain a well formed error" when there is none. If there is no body it uses "Empty error body". Both fallbacks pass `statusCode =`, but the constructor parameter is now `status`, so these calls no longer match. The serializer lookup stays as it is, because the class now routes `serializer()` through its own `Serializer` object, which delegates to `ErrorResponse`'s serializer.

I rename the named argument and keep a single parsing body. For the callers that use other forms, I add thin delegates rather than a second copy: a top-level `parseErrorResponse(response)` and `Response<*>.toErrorResponse()`. That way the fallback messages and the -1 code cannot drift apart. The `CustomerCareApi` change to an `Either<ErrorResponseImpl, …>` result probably depends on this parse. I still need to check for other `statusCode =` call sites. Tests should pin a well-formed body decoding into status, code and message, a malformed body falling back with the HTTP code and -1, an empty body giving "Empty error body", and both delegates matching the extension.